ThemeDetailActivity imports DataBindingUtil under the alias BindingInflater. So do several other activities and toolbox views. The alias hides which library class is used and makes code harder to search and read. We want the real class name used consistently everywhere, with no change in behaviour.

ThemeDetailActivity imports androidx.databinding.DataBindingUtil under the alias BindingInflater. It then calls BindingInflater.setContentView(this, 2131559191) and casts the result to ThemeStoreDetailBinding. The alias adds no meaning. It suggests a custom inflater where there is only the standard data binding helper, and a search for DataBindingUtil misses these call sites. The same alias appears in ThemePreviewActivity, WallpaperDetailPagerActivity, SimpleStoreActivity and the toolbox views for theme, wallpaper and weather, so I rename it in all of them together.

I drop the alias and use DataBindingUtil directly. The call stays the same apart from the receiver name: same arguments, same layout id and same cast. The rest of the file, such as the required "theme_data" extra cast, stays as it is. Renaming only some files would leave the code inconsistent, so every aliased import goes. A successful compile and the screens inflating as before are the checks. There is no new logic to test, though a smoke test that ThemeDetailActivity starts and binds previewList would confirm it.